The QingTing FM main page loads the station list and the favourites with a token taken from a different field than the one the other QingTing pages read. Both lists should use the same access token as station details and search, so every page authenticates the same way.

Today the main page reads TokenStore.getInstance().getToken().token for two calls: before QingTingRequests.fetchStations in one load path and before fetchFavorites in the other. The request layer takes accessToken from the reply as the real value and rejects an empty one. Before that check it copies that value into token, probably only for older readers. The station details page and the search page are moving to accessToken, so the main page should do the same. That way the checked field is the source everywhere. Otherwise the lists could break as soon as something fills accessToken without token.

The fix is to switch both reads to accessToken. I am not adding a fallback to token, because it would hide a missing login instead of sending it to onFailure. Other readers of .token still need a look. A test should check that stations and favourites are requested with the stored accessToken, even when token is empty or different.